The community invitation screen cannot actually list or answer invitations. Its view model depends on the plain data-layer community repository, which offers no way to load the user's invitations or to accept or decline one. It should be able to show the server's invitations and let Accept make the user a member of the community.

Today InviteViewModel takes a data.CommunityRepository and stores it as its repository field. The repository the app hands out, reachable through themeProvider after sign-in, is the app-level CommunityRepositoryImpl, which wraps that data repository and exposes Result-returning calls. The invitation screen needs two operations: loading the invitations from communities/invites and setting an invitation's status with a PUT to communities/{communityId}/invite/{inviteId}. Both belong in CommunityRepositoryImpl, next to the existing calls, as loadInvitations and setInvitationStatus. They go through the API interface's getInvites and getInvite and fall back to empty results when the body is null.

So I am switching the constructor and field type to CommunityRepositoryImpl rather than adding raw network calls to the view model. That keeps error mapping through failureOf in one place. The view model's method bodies, which I still need to check, must call the new methods and handle their Result values. A Robolectric test should compose CommunityInvitationScreen over the real repository. It should check that an invitation seeded on the server shows the community name, that tapping Accept shows "No invitations yet.", and that the user becomes a member.